The rubbish detail screen keeps a field holding a cache-clearing background task. Each new clear overwrites it, so it only ever points at the latest task and suggests tracking or cancellation that does not exist. It should go, with clearing behaviour unchanged.

Right now clearAppCache builds an AsyncTask, stores it in mClearCacheTask, and then calls execute on that field. Every call replaces the previous reference, so with several items queued the field holds only the most recent task. Per the comment, the tasks run one after another and each finishes its delete even after the screen closes, so nothing should cancel them. Nothing else in the activity reads the field. It is leftover state that misleads: a reader may think the task can be cancelled or checked, and may add an onDestroy cancel that would break the promise that every delete completes.

I'll drop the field and call execute directly on the anonymous task. doInBackground, the completion handling that removes entries from mRubbishList, and the execution order all stay as they are. I won't add tracking of all tasks, because cancelling is not wanted. A check should confirm that clearing several entries still runs every delete in order, updates the list, and keeps going after the screen is left.